View models build their shared state flows with a default sharing policy that is imported from several different packages, among them com.brivotor.app.coroutines, sharing, flowsharing and coroutines. Nobody can tell which copy is the real one. Every state flow should take its default sharing behaviour from the single canonical helper in app.coroutines, so the policy is defined and changed in one place.

In this view model, the project-prompts state, the toolbar state and the view-state flow are all built through stateIn or stateFlowOf. Each one passes defaultSharingStarted(), which is imported from com.brivotor.app.coroutines. Other view models bring in a function of the same name from sharing, flowsharing and coroutines. It is probably the same policy, but having several copies means they can drift apart without anyone noticing.

I'll switch every call site to the single helper in app.coroutines, createDefaultFlow(). It returns the SharingStarted value that these calls need. I'm not adding another local alias, because that would just create one more copy. The change here is only the import and the three call sites. The initial values, the catch handling and the scopes stay exactly as they are. The other view models need the same update. After that, I should check whether anything still uses the old defaultSharingStarted definitions, and if nothing does, they can be deleted. A test should confirm that the prompts state still starts as null and that the toolbar still starts with the title and showAdd = false.